When a driver answers a message and a new one arrives before the answered message's display time runs out, the old timeout fires, marks the newer message as TIMEOUT and closes its dialog early. Each message should keep its own dialog and timeout.

In MainActivity, a MessageToVehicle posts a delayed task using DeviceMessageDisplayDurationInSeconds, which defaults to 30. When the task fires it reads the fields dveMessage and dveMaterialDialog as they are at that moment, not as they were when it was posted. So if message 31 is answered and message 32 arrives ten seconds later, 31's task fires at its own 30 s mark. It then reports 32 as TIMEOUT and dismisses 32's dialog. I could cancel the pending callback when a reply is sent or a new message comes in. But the handler is an anonymous new Handler(), so there is no reference to cancel. Capturing the posted message in a final local and returning early when dveMessage is no longer that object is simpler and covers both paths. The same identity check should also keep the timeout from acting once dveMessage has probably been cleared to null, but that assignment still needs a look.

The test should reproduce the scenario in PushCommandTest. Answer 31, idle 10 seconds, push 32, then idle 20 more. That reaches 31's 30 s end but not 32's. The test then asserts the latest dialog is still showing and clicks positive so the rest of the flow keeps working.